The shared default field that the element map builder reads when it converts primitive arrays (boolean, byte, int, long, float, double) into boxed arrays is named `start`. That lowercase name does not follow Java constant conventions and does not say what the value means, so readers have to go to its declaration to learn it. The field should get a clear, conventional constant name, and every place that reads it should use the new name. The value itself and the array conversion behaviour must not change. This is a readability cleanup only.

Each primitive-array branch in ElementMapBuilder follows the same pattern. It casts the value to its primitive array type, sets a local int (i, i3, i5, i7, i9, i11) from Defaults.start, allocates a boxed array of the same length, and fills it element by element with the matching valueOf call. The only problem I am fixing is the name of that field. `start` reads like a loop index or a method, not a shared constant, and it breaks the uppercase naming that static finals normally use. I am renaming it to INITIAL_VALUE, which describes its role as a default starting value and matches Java convention.

I am keeping this a pure rename. I could rework these six nearly identical branches into one generic helper, or look again at whether those local ints are needed at all. Both would mix a behavioural refactor into a naming cleanup and make the change harder to review. The references stay exactly where they are, and only the identifier changes. The declaration in Defaults has to be renamed in the same change, and so does every other place in the project that reads Defaults.start. I still need to search for those. Because the compiler will reject any reference I miss, an incomplete rename cannot slip through quietly.

One thing to watch is that the field's value and its modifiers stay exactly the same. If the field is a compile-time constant, other classes may have its value inlined, so I should rebuild all dependents and not rely on incremental compilation. If the field is reachable from outside the module, renaming it breaks external callers. That needs a check, and possibly a deprecated alias if it turns out to be public API.

No new behaviour needs testing, but existing coverage should confirm nothing moved. Each primitive array type fed through the builder should still produce a boxed array of the same length with equal elements in the same order. Empty arrays of each type should still produce empty boxed arrays. If no such tests exist, I will add a small one per array type before renaming, so the rename is checked against known-good output.